The page size chosen from device memory never reaches its largest tier when it should. On newer devices almost every phone that is not flagged as low on memory gets 24 results per page, even one with 4 GB of total memory. On older devices, a phone with less available memory can be given 36. Larger-memory devices should get 36, mid-range ones 24, and constrained ones 12, so that paging fits the hardware.

The Jelly Bean and later branch returns 12 when lowMemory is set. It then tests the 24 tier first: total memory at or above 200000 (in units of 10,000 bytes), or used memory above 70000. Any device with at least 200000 total returns 24 there, so the 36 condition is never tested for it. The else-if can only be reached by a device under 200000 total, where the "total >= 300000" part cannot hold. Its "used < 140000" part is inverted, so it only catches leftovers. The pre-Jelly Bean branch has the same fault: availMem above 70000 gives 24, and anything at or below that satisfies "< 140000" and gets 36, which rewards the smaller device. Because the first match wins, the fix is to test the largest tier first, with the comparisons pointing the right way. Total at or above 300000, or used above 140000, gives 36. Then total at or above 200000, or used above 70000, gives 24. Otherwise the result is 12. The older branch gets the same order, using availMem above 140000 and then above 70000. I leave the lowMemory early return as it is and update the comments to match the new order.

A test should fix both tiers through Paginacion's limit, which probably reads this value. With 4,000,000,000 total and 2,500,000,000 available, the limit should be 36. With 2,000,000,000 total and 800,000,000 available, it should be 24: the used memory of 120000 stays under 140000, and the total of 200000 meets the middle threshold. I set these through the ActivityManager shadow.